Pieces should glide to their new cell over several screen updates instead of jumping there, and the board rules tests should hold that behaviour in place: partway between the old and new position right after a move, then settled exactly on the cell. The capture test also assumes the lane's head piece is the one that moved, which will not always be true and makes the test fragile.

The capture check calls play(lane, 6) and then reads lane.headPiece.cell. Later it uses headPiece.selectable as the piece that should be blocked on an occupied safe cell. Nothing guarantees the head piece is the one the turn moved. The move records its choice in chosenIndex, so I will read the mover as lane.pieceAt((Integer) get("chosenIndex")) and use that same piece for the later selectable check. Then both assertions follow the piece that actually moved.

For the easing I want a direct test, not one that waits on a running game. It starts with a new board and calls updatePieceCoords once to settle lane 1's head piece, recording screenX. It then places the piece on cell 10 and calls the update once more. At that point moved should be true and screenX should lie strictly between the old value and gridX. After 40 more updates, moved should be false and screenX and screenY should equal gridX and gridY. The strict-between check only holds if cell 10 is to the left of the start, which is worth checking on the board. I also need to confirm 40 steps is enough for the easing to settle.

In the turn-flow test, moved may already be false by the time it is checked, so that assertion should probably go. The level intro text may not start the message, so checking that it contains the text is more robust.